The album detail screen talks to the loader and RecyclerView APIs through opaque names. It implements `a_2<List<Song>>`, starts and restarts its query with `c(...)` and `d(...)`, overrides `u`, `v` and `z`, refreshes the list with `adapter.a_4.b()`, and returns `RecyclerView.e_2` from `getAdapter()`. Nobody reading or maintaining the fragment can tell what these calls do without digging elsewhere. The fragment should read in terms of the standard AndroidX loader callbacks and RecyclerView adapter API, the same as the other list and detail fragments. Behaviour should stay the same: album songs load, refresh on playlist changes, and the list updates.

Today the album detail fragment starts its song query in `onActivityCreated` with `getLoaderManager().c(ALBUM_LOADER_ID, null, this)` and re-runs it in `onPlaylistChanged` with `d(...)` under the same id. It builds a `SongLoader.QueueSongsTask` filtered on `album_id = ?` in `v`, passes results to `showSongs` from `u`, and does nothing in `z`. `showSongs` assigns `adapter.songs` and calls `adapter.a_4.b()`. Going by the comments and by how the sibling fragments are treated, these are init, restart, create, finished, reset and a data-changed notification. The names make none of that obvious, and the override contract with the loader framework only holds as long as the framework really uses those short method names.

The fix is to write the fragment against the real AndroidX types, `LoaderManager.LoaderCallbacks` and `Loader` from androidx.loader. Each call maps one-to-one: `initLoader`, `restartLoader`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `notifyDataSetChanged`, and `RecyclerView.Adapter` as the return type of `getAdapter`. I could add thin wrapper methods around the old names, but that would keep the unclear API alive and leave this fragment inconsistent with `PlaylistInfoFragment`, `SongListFragment` and `FolderListFragment`. Those fragments are moving to the same names and, for the shared `d.t` types, the same imports. So the old `d.t.a.a.a_2` and `d.t.b.b_2` imports go, and the androidx imports come in.

The method renames only work if the superclass and the rest of the build agree. `BaseDetailFragment` must declare `getAdapter()` as returning `RecyclerView.Adapter`, and `onPlaylistChanged` must stay an override there. The adapter class must expose `notifyDataSetChanged` rather than the field `a_4`. These live in other files and still need a look. The generic signature here stays `List<Song>`, which is tighter than the raw types the sibling fragments use. That is fine as long as `QueueSongsTask` is a `Loader<List<Song>>`, which it probably is, since `v` already returned it as `b_2<List<Song>>`. Restart has to keep using `ALBUM_LOADER_ID` so the reload replaces the first loader rather than adding a second one.

A test should pin down the behaviour. Opening the album screen should trigger `onCreateLoader` with the album id filter. `onLoadFinished` should fill the adapter and notify it, which an instrumented or Robolectric test can check through the item count. `onPlaylistChanged` should cause a reload rather than a second loader. The year rule in `showSongs` should also still hold: a year of 0 or less hides the art, subtitle and year views.